Several test classes each carry their own copy of the same helpers: reading the selected main-menu carousel entry, turning the carousel until an entry is in front, and reading a saved record. These copies should be shared, so the lookup logic can't drift between tests.

In StartTest, test3ExitAsksThenEndsTheMidlet turns the carousel with its own loop. The loop presses RIGHT at most 12 times until m2Selected() returns 32. m2Selected is a private helper that calls d_5 to get the index and looks it up in the m_2 array. PropertiesAndCodesTest, GameJobsTest and MenuJobsTest have near-identical private copies of the same thing under other names: selected(), menuEntry(), and in MenuJobsTest one built on an index() helper. They also read RecordStore records by hand, and not always consistently: GameJobsTest never closes the store it opens.

I'll move these helpers into GameHost, which already wraps get, call and press, so every test goes through one path. That means selected(), turnTo(entry) keeping the same twelve-step bound, and record(name), which opens the store, reads record 1 and closes it. Keeping them in GameHost is better than adding a shared base test class, because the tests already use GameHost as a static façade. turnTo deliberately does not assert. Callers other than GameJobsTest still check the entry with assertEquals right after, so in StartTest it stays 32 with the "the Exit entry" message. I then delete the private copy in each test class and drop the RecordStore imports that are no longer used. No behaviour should change, so the existing tests passing unchanged is enough to show the refactor is correct.